The invoice editor window wires up some listener classes whose names are misspelled or don't say what they do. Examples are "TableRfreshListener2" for the table's SetData handler and "CheckInvoiceListener" for the 檢查發票 button. These names should be corrected and made consistent with the listener naming used in the other windows, so the UI wiring is easier to read and maintain.

In this window the table's SWT.SetData handler is registered as TableRfreshListener2. That name has an obvious typo. The 檢查發票 (check invoice) button's selection listener is CheckInvoiceListener. The other windows are being renamed alongside this one. TankTestFrame gets TableItemRefreshListener and LoadingThread, ReportForm gets ItemTextFiller, and ShiftReportView gets SortClickListener and others. So the listener classes these hunks reference in this window need to follow the same scheme. I'm correcting the SetData handler to TableRefreshListener2 and calling the invoice-check listener ReportAction. The MeasureItem and Selection listeners (ItemHeightListener5, TableSelectionListener13) and the bottom toolbar setup stay as they are.

This is only a rename, so behaviour must not change. The instances are still built with the window as their only argument and registered on the same events. The class files themselves have to be renamed, and I still need to check that nothing else refers to the old names. Other windows may have their own copies with numbered suffixes. A test should confirm the project compiles, the table still fills rows lazily, and pressing 檢查發票 still runs the same check as before.